The game launch code passes bare magic numbers, such as 0 and 1 for the "game_mode" extra, along with other unexplained literals. Readers have to rely on comments to know what they mean. Replace these with named values, so that new-versus-resume launches and similar settings read clearly and stay consistent across activities.

The start menu's Resume button builds an Intent for DefaultSequencerActivity and puts "game_mode" = 1, and only the comment says that means resume. The game list puts 0 for a new game. BoardActivity reads the extra with a default of 0 and branches on gameMode == 0. The meaning lives in three places as raw ints, so a typo on either side would silently start the wrong mode. I'm putting the mode values on Utils.MODE (START and CONTINUE) so both senders and the reader share one definition. Keeping them as ints rather than an enum or Serializable keeps the extra an int, so getIntExtra still works.

In this file the only edits are importing Utils and passing Utils.MODE.CONTINUE. The same sweep also replaces other literals: STATE_GAME_READY, Toast.LENGTH_SHORT, Cell and TileView constants, VibratorManager.SHORT, START_TILE_COUNT and FACE_TILE. A test should pin down that CONTINUE equals 1 and START equals 0, and that Resume still takes the restore branch in BoardActivity.